Other features that want the LorsaFen evaluation sheet have no single entry point. Each one must find a fragment manager, build the dialog and its arguments and attach a destroy listener by hand. One call should open the sheet for a given user over the current activity and report when it closes.

Today LorsaFenEvaluateDialog's companion holds only TAG and the private adjustBottomSheet helper. Any caller has to create the dialog, put the user into its arguments under "key_user", set onDestroyListener and call show on some FragmentManager. That duplicates the argument key in several places, and every caller needs an activity reference. I'll add a companion function taking a User and a BaseFragment.OnDestroyListener. It gets the current activity from ActivityHolder, wires everything up and shows the dialog with TAG. This follows the pattern other callers already use with ActivityHolder.

The edge case is when no activity is current. Then the function returns quietly and nothing is shown, so the listener never fires. Callers relying on the callback should know this. A test should check that the argument carries the user under "key_user" and that the listener is the one set. It should also check the no-activity path does nothing and does not crash. Existing call sites that open the dialog by hand probably should move to this function, but I still need to look at them.